The UI helper methods are split across two classes: a `UiUtils` in `util` and another in `app.util2`. The refresh header proxy still uses the `util` one. Callers should all go through one helper class, so that checks such as the none-state test behave the same everywhere.

`RefreshHeaderProxy` forwards `onPause` and `onResume` to the refresh header view. It does this only when refresh is enabled, the view is a `ScrollStateListener`, and `UiUtils.isNoneValue(layout.state)` holds. Both methods use the same test, so the header gets both calls or neither in a given state. Right now that test goes through `util.UiUtils`. `LoadMoreFooterProxy` uses the same import and the same gating. The popup listeners use `app.util2.UiUtils`, a separate class. I want one consolidated class, `app.util2.VivoUiUtils`, and every caller moved to it.

In this file the work is just the import and the two `isNoneValue` calls. Adding a local wrapper would keep the split alive. Everything else stays as it is: the gating, the instanceof checks and the pause/resume symmetry. `VivoUiUtils.isNoneValue` probably needs to match the old semantics exactly, and I still need to check that. Other callers of both old classes have to move at the same time. A test should confirm that the header receives pause and resume only when the state counts as none.